The string resource holders in app.resources2 have misleading names such as ImageResources, FontResources and ResourceIndex, yet they only hold string resources. Code that looks up a string like "retry" seems to go to an image table. The holders need consistent, accurate names, and every caller, including the accessor tests, must keep resolving the same strings.

Right now the test composes a Column of Text entries. It fetches the retry string through ImageResources.getRetry(), and it reads the formatted added_days_ago entry through ResourceIndex.added_days_ago cast to c0_2. It then formats the bundleG value twice, with counts 1 and 4. The holder names suggest drawables, fonts or an index, but every one of them hands out strings. The rename moves them to the CommonMainStringN pattern, which makes clear they are sharded string tables. In this test, retry now lives in CommonMainString8 and added_days_ago in CommonMainString0. That matches how ErrorStateContent and SortSheetContent pick up retry and the sort labels from CommonMainString8.

I am only renaming, not moving keys around. Each accessor has to resolve to the same value it did before. I am not wrapping the holders behind a new lookup layer, because the callers already reach into the holders directly. The imports and the call sites in every consumer have to change at the same time. Whether any file still refers to a removed holder name still needs a check. The bundleG lines stay as they are. The test should keep its bracketed output exactly: the same retry text, the same "3 days ago" style text, and the same singular and plural forms.